The ticketing base view model is awkward to use from subclasses and helpers. Server-error handling only works as an extension on `Result.Error`, so it can only be called with a view model as the implicit receiver. Its parameter names, `retry` and `handler`, don't say what they do. `onStatusChanged` demands a non-null eticket status even though that status can still be missing. `isUp` and `isConnected` are properties, but they are really computed checks. I want a plain error-processing entry point that takes the error explicitly, clearer callback names, status callbacks that accept a missing eticket status, and the two checks exposed as functions.

Today `processServerError` is a member extension on `Result.Error`. A caller needs both the view model and the error as receivers, which is clumsy inside the now-suspending `success`/`error` blocks of `TaskBuilder` and needs a `with(viewModel)` block for code that only holds a reference to the view model. I'll make it an ordinary function taking `error` first, then `retryAction` and `onClientError`. Wrapping the body in `with(error)` keeps `this`, `exception` and `code` resolving to the error, so the Timber log and the ordered checks behave as before. That includes the network/validation case winning over 401 or 418. The function still returns Unit, because the body ends with the callback invocation. The renames follow what each callback does: one retries the request, the other receives the chosen `EticketMessage` so the caller can decide between `setError` and `setDismissableError`.

`isUp` and `isConnected` become functions with the same logic. Both are still false until the first combined emission, because the current statuses start out null. `isEnrolled` stays a property for now. `onStatusChanged` will take `EticketStatus?`, since an eticket status can be absent while a user status exists. The code that calls it probably needs a look to make sure it passes through a null instead of waiting for or forcing a value.

This breaks every subclass override of `onStatusChanged`, every read of `isUp`/`isConnected` (they need parentheses), and every `error.processServerError(...)` call site. All of these have to be updated across the screens. A test should check that each error kind maps to the expected message, that the message's retry calls `retryAction`, that `onClientError` fires exactly once, and that both checks are false before any status arrives.